The test classes each carry their own copies of the same helpers: finding main's buttons by tag, collecting list rows, dispatching touch events and running SQL. The copies differ slightly from class to class. I want one shared set so the suites stay consistent and are easier to maintain.

FehrestTest opens the contents screen by streaming over views(m.layout) for a Button tagged 1. It also defines its own private rows(Activity), which keeps the decor views whose tag is a String, and a private touch(View, action, x, y) built on SystemClock.uptimeMillis. SearchTest has a near-identical rows. FavoriteTest has a different rows that walks a ScrollView's child, and a touch that takes a down time. SettingTest repeats the button lookup with other tags and writes raw ExecNonQuery2 calls. The helpers are the same in spirit and drift apart in detail.

I'll move touch, rows and an sql shortcut into the AppTest base class as static methods, and use MainTest.button(m, tag) for the button lookup. That way FehrestTest just drops its copies and the imports they needed (Activity, SystemClock). The edge case is FavoriteTest. Its rows now uses the String-tag filter instead of the ScrollView children, and its long press sends DOWN and UP each stamped with the current uptime rather than with times 600 ms apart. Its tests should still be checked to confirm they pass. The existing tests already pin this down: row order, tap behaviour and the button-driven navigation.